The pull-to-refresh list screens take their page data as an untyped list, so each screen's item type isn't checked at compile time. I want the shared pull-list base to know each screen's item type. That way my land list, and the other list screens, hand typed lists to their adapters.

Today LandActivity extends BasePullActivity parameterized only by its view model, LandVM. It overrides replaceList and addListAtEnd with List<*> parameters and passes them on to LandAdapter. The base class carries no notion of the item type, so the star-projected list reaches the adapter unchecked. Sibling screens such as PlantActivity and SuyuanActivity declare MutableList<*> instead, which is inconsistent across screens.

The base class is gaining a second type parameter for the bean. So I give LandActivity the parameters LandVM and LandBean, and change both overrides to take List<LandBean>, matching what the adapter and the OnHolderClickListener<LandBean> already work with. A read-only List suffices because the adapter only reads from it. Every other BasePullActivity subclass has to be updated the same way, or it stops compiling. The compiler is the real check here. A runtime test should confirm that a refresh still replaces the land list and a later page still appends to it.